The shared image-editing helper that all the avatar and photo-picking holders call has method names that say little about what the methods do. One reads like a boolean check but hides its meaning, another is called "get image" but decodes a scaled-down bitmap, and another is called "check picture" but changes the saved photo. Anyone reading the camera, gallery and crop flows has to open the helper to follow them. The helper's methods should have names that describe their actions, and every caller should use those names. Behaviour must not change.

Today each holder leans on EditInfoUtils for the same set of steps. Before launching the camera it deletes any file already at the target path, guarded by checkFileExist. In onActivityResult a CAMERA result goes to cropImageUri whenever checkFileExist finds the file, before resultCode is looked at. The RESULT_OK CAMERA branch calls checkPicture and then crops. The crop and gallery branches call getImage on a background runnable, then compress and save the bitmap. onDestroyView calls clearTempFile when clearTempFile is set. None of these names tells the reader what happens. checkPicture probably corrects the photo's orientation, and getImage probably decodes a sampled-down bitmap. That has to be confirmed in EditInfoUtils before I rename anything.

I am going with a rename only, keeping the signatures: isFileExists, decodeSampledBitmap, fixPictureOrientation and clearTempFiles. In the holder that builds its own URI, applyUriPermission becomes grantUriPermissionToApps and EditInfoUtils.getFileProviderUriFormPathName becomes getUriForFile. I considered leaving the old names as deprecated wrappers, but every call site is in this module. Renaming all of them together leaves no second spelling to drift. This file still builds its URI through FileUtils.getFileProviderUriFormPathName, and that stays as it is.

The risk is an accidental change in behaviour, not the renames themselves. The order of the camera check has to stay exactly as it is. A file that exists goes to crop even without RESULT_OK, and the CAMERA case inside the switch runs only when no file exists but the result is OK. The null guards on the camera URI and on mActivity also stay. The comment in this file that mentions checkFileExist keeps the old name. That is harmless, but it is worth a look.

Beyond this file, the change has to reach both LitePhotoHelperHolder variants, LiteSelectPhotoHelperHolder, and EditInfoUtils itself. I also need to search the project for any other caller of the old names, because the build will break on any I miss. A test should pin these down: the camera file-exists path crops regardless of resultCode; the RESULT_OK path with no file still runs the orientation fix before cropping; and temp files are removed only when clearTempFile is true. Any existing tests on EditInfoUtils need to move to the new names.